The helper that makes a view visible is named setVisible. This reads like a plain setter and does not match its siblings gone and invisible, which are used right next to it at many call sites. I want one consistent, verb-style naming across the visibility helpers so code reads symmetrically and nobody is misled into thinking it is a property setter. Behaviour must stay exactly the same everywhere.

Across the codebase, the visibility calls mix styles. One branch makes a view visible with ViewUtils.setVisible, and the other branch hides it with ViewUtils.gone or ViewUtils.invisible. In this view holder that happens three times: twice for the tips view before it is animated, and once for the VIP right icon in the bind path. The name setVisible reads as if it sets a boolean property, while its companions are bare verbs. I am renaming the call to ViewUtils.visible rather than adding setGone/setInvisible aliases, because the verb form is already the majority convention among the helpers, even though the fix means touching more call sites.

This is a pure rename. I keep the arguments, the surrounding animation setup, and the order relative to animate() and the listener cancel exactly as they are. Every caller in Java and Kotlin has to move together, including the countdown helper, the dialogs, the fragments and the activities. The ViewUtils declaration itself needs the matching change, and I still need to look at it and at any other helpers that call the old name. A compile of all modules is the real check. Beyond that, a simple test that visible leaves a GONE view at View.VISIBLE pins the behaviour.